The term navigation content takes a project-specific alignment type for positioning the current term. Callers then have to convert from the standard Compose alignment, and the layout is tied to a bespoke abstraction. It should accept the ordinary Compose Alignment directly.

Right now TermNavigationContent holds currentTermAlignment as a TermAlignment from app.ui6, which sits beside the standard Compose APIs this file already imports, such as Dp, TextStyle and layoutId. Using androidx.compose.ui.Alignment instead lets callers pass familiar values without going through a wrapper. I could keep TermAlignment and add a conversion. That would keep two parallel concepts alive, so I would rather switch the field type and drop the TermAlignment import.

Anything that reads currentTermAlignment, probably the measure or placement code, needs a look. It may call TermAlignment-specific members that Alignment does not have, and then it should use Alignment.align with the size, space and layout direction. Every call site that builds TermNavigationContent also has to pass an Alignment now. I should check whether TermAlignment has any remaining users before deciding whether it can be removed. A test should pin down where the current term is placed for a couple of alignments, such as centre and start, including in right-to-left layout.